The special event card's view holder no longer lines up with the code around it. It declares its base holder's type arguments in the wrong order. It reads the event's actions through a field name the model no longer uses. It hands tap handlers to the buttons in a form they don't accept. It reaches the meetup ("TelsaNo") card's view through a field the binding doesn't expose. The card needs to build and behave as before: one visible button per action, taps emitting the mapped action, and the meetup card shown only for in-person events.

Today SpecialEventViewHolder extends BindingViewHolder with the binding type first and Event second. The base class probably takes the item type first, so I swap them to Event, SpecialEventInstanceCardBinding. The bind logic reads item.getActions().items in two places. The first is the count of trailing buttons to hide. The second is the zip that pairs buttons with action types. The actions container now holds its list as actions, so both reads move to that name. They have to change together, or the hide count and the pairing could disagree.

For taps, the code passes new ButtonTap(...) and new ButtonHapticTap(...) directly to setOnTapListener and setOnTapListenerWithHaptic. Both classes now implement Function0<Unit> with a Unit-returning invoke, and they call tryEmit instead of emit on actionPublisher. The button setters probably expect their own functional type rather than a Kotlin Function0. Passing a method reference to invoke adapts the call without touching PhoenixButton. I prefer that to making the handler classes implement a second interface. The handler object is still created once per button at bind time, so it still captures the bound item and action type. Which button gets haptic feedback stays the same: RESERVE_SPOT and ATTENDING get it, everything else uses the plain listener.

The meetup card is reached as $this$bind.findTelsaNo.cardView. findTelsaNo looks like an included layout with its own binding, the same way the event details screen now holds its instructor and location cards as bindings. Its top-level view is therefore rootView. The visibility toggle, 8 when hidden and 0 when shown, stays as it is, and the listener is still attached when the card is hidden.

Edge cases: zip stops at the shorter list, so fewer actions than buttons pairs cleanly. The takeLast count is three minus the action count, though, and what happens when an event carries more than three actions still needs a look. Tests should bind with zero to three actions and check exactly which buttons are hidden. They should check that a tap emits the mapped action, and that a null mapping emits nothing. They should also rebind a reused holder between in-person and other events and confirm the meetup card's visibility flips both ways.